In the texture map list, an addon or ad row sometimes shows with no title or no icon even though its data has a name or icon. This happens after scrolling, once a row that once held an item without a name or icon is reused for one that has them. Rows should always show exactly what their own item contains, because missing titles and icons make the list look broken. The same fault appears in the other addon, texture, help and details lists.

In `onBindViewHolder` of TextureMapListAdapter, the addon branch hides `mAddonName` with `View.GONE` when `getAddonName()` is null. It hides `mAddonIcon` when `getAddonIcon()` is 0, and the ad branch hides `mAddonName` when `getmAdName()` is null. In the non-null or non-zero paths the code sets text or loads the image through Picasso but never sets the view back to visible. RecyclerView reuses holders, so a view hidden for one item stays hidden for every later item bound to that holder. The text gets set, but nobody sees it.

The fix is to make each branch set visibility both ways: `View.VISIBLE` before `setText` or the Picasso load, and `View.GONE` in the else path as it does now. That needs braces around the single-statement if bodies. I could instead reset visibility at the top of the method or in `onViewRecycled`, but then the state is split across two places. Setting it next to the condition keeps each view's state fully decided by its own item. `mAddonDesc` and `mAdDesc` are never hidden here, so they can stay as they are. The same one-sided pattern is in TextureAddonListAdapter, AddonMapsAdapter, TexturesListAdapter, AddonDetailsAdapter, AddonHelpAdapter and ModListAdapter, so they get the same change. A test should bind an item without a name or icon to a holder, then rebind that holder with an item that has them, and assert the views are `VISIBLE` again. It should also check the reverse case.